MessageTokenizer builds strings in a roundabout way. It creates a throwaway StringBuffer for each small concatenation and immediately turns it back into a String. This makes the regex-building loop and getWords harder to read and wastes allocations. The code should be simplified without changing any output.

In the constructor, each loop pass that extends the regex with another "\\S+\\s+" creates a new StringBuffer. It appends the current regex and the fragment to it, then calls toString. The final "(.*)$" suffix goes through the same routine. In getWords, each word and its trailing space are first joined in a temporary StringBuffer, converted to a String, and only then appended to output, which is already a builder. This looks like a leftover habit of avoiding the + operator. It adds noise and extra objects and gains nothing.

For the regex, plain += is enough, since the loop runs only wordStartIndex times on short strings. In getWords I chain appends straight onto output so the temporary objects go away. The resulting strings stay character-for-character identical, including the trailing space that trim later removes. SmsMessage's parameter dump uses the same pattern, so I'll flatten it too. Tests should check that word-start offsets such as "pos add " still yield "", and that getWords collapses whitespace runs to single spaces.